The list and grid adapters name their row holder class "ViewHoler". That misspelling of the usual "ViewHolder" idiom runs through the gallery selection grid, the music list and the saved list, in local variable names and casts as well as the class name. It makes the code harder to search and read, and newcomers may copy it. The wanted outcome is consistent, correctly spelled naming in these adapters, with no change at all to how rows are inflated, recycled or bound.

In the gallery select adapter, getView inflates grid_gallery_select when convertView is null. It builds a private static ViewHoler holding inThum, inDuration and inSelect and stores it with setTag. On recycle it casts getTag() back to GallerySelectAdapter.ViewHoler. Every bind sets the bitmap and the duration text, and sets inSelect to VISIBLE only when position equals selected. There is no bug here. The problem is only the misspelled type and the local variable viewHoler that copies it.

I am doing a plain rename to ViewHolder and viewHolder, not a move to RecyclerView.ViewHolder or a shared holder type. The holders carry different fields per adapter, and changing the recycling model would be a behavioural change, which is not what is asked. Because each class is private and nested, renaming it in each file touches nothing outside that file. The same rename goes into MusicListAdapter (its holder and inViewHoler, plus the comment about recycled section views) and into SavedListAdapter. Field names like inThum stay as they are. They are odd, but they are outside this cleanup. A project-wide search for "Holer" should still be run in case other adapters carry the spelling.

There are no edge cases in behaviour. The tag stores the instance and the cast matches within the same file. One thing to check is that no view's tag is read as the old type anywhere else. A compile is the main check. A quick scroll through each list to confirm that recycled rows still bind correctly, including the gallery selection marker, is enough to pin down that nothing changed.